RequestOtpAction and its neighbouring auth and chat helpers declare their captcha solver and retry limiter with unclear types from package P. That makes the constructor hard to read and hard to wire up. They should use the standard Compose int and long state holders, so callers and reviewers can see what kind of state each argument carries.

Right now RequestOtpAction takes captchaSolver as P.f0_2 and retryLimiter as P.g0_2. The other state parameters already use MutableState<String> and MutableState<Boolean>, so only these two are unclear. From how f0_2 and g0_2 are used across the module (an int counter bumped with i(1), and a clock read through h()), they probably behave as Compose's MutableIntState and MutableLongState. I will retype the two fields to those and swap the imports. P.i stays, because the call sites probably still use the extension-style accessors (i, h).

This only works if every producer and consumer moves together. That includes countdownTimer, timedWait, VerifyOtpAction, SubmitSmsCode, LoginWithPassword, ClearStateAction, TemplateListBuilder, SubscriptionContent and the callback classes. Otherwise the call sites will not type-check. I still need to check that the remaining callers pass real MutableIntState and MutableLongState instances. A test should build RequestOtpAction with real Compose state holders and confirm that the retry limiter and captcha counter update as they did before.